Several problems remain on the pumping add/edit screen. When I edit a session, the overlap check sometimes treats a clash with another session as harmless, depending only on how the records come back. The duration is meant to be at most two hours, yet 2 h plus some minutes gets through. When an old entry's amount on one side is at or above the largest value the picker offers, both sides jump to that value and the other side's real amount is lost. Going back can also leave a dialog flag set. Edits should keep correct data.

The overlap check in isItSameItem walks this baby's records that contain the new start or end. For each record it sets exclude to true or false (probably by comparing the record's id with idToSkip), so whatever the last record says wins. If a real clash with another session comes first and the edited record itself comes last, the method reports "same item" and the edit goes through. The cause is that a false is overwritten by later iterations. I stop the loop as soon as a record other than the edited one turns up, so any foreign record makes the result false. An empty list or a SQLException still gives false, and I update the Javadoc to describe the new rule instead of the "last record decides" one.

The duration limit only checks selectedHours > 2, so two hours with any minutes passes. I widen the condition to also catch exactly 2 hours with selectedMins > 0. Resetting brings a problem: setSelection with animation fires the spinner listeners. If I set the hours first, its callback still sees the old minutes and could show the dialog a second time. Setting minutes to 0 first means the hours callback sees 2 h 0 min and stays quiet. I leave a comment there, since the ordering looks arbitrary otherwise.

When an entry loads, leftValue and rightValue are put into the pickers. The current code sets both sides to the cap (900 for volume 1, 30 for volume 0) whenever either side reaches it. That destroys a valid amount on the other side. Clamping each side with Math.min keeps each side independent. For volume 0 I also restore the decimal spinner for a side below the cap, since otherwise its fraction would be dropped. The code comment above that block also has to be reworded.

In onBackPressed I clear dialogIsOn at the start. The flag probably blocks further dialogs while one is up. If leaving the screen does not clear it, a later warning may never show, so resetting it first seems the simplest place. I should check how other paths set and read this flag before relying on that.

Tests should pin these down. Editing a session that overlaps another record must be rejected no matter the order of the returned records, while overlapping only itself is allowed. Picking 2 h with more than 0 minutes resets to 2 h 0 min and shows the dialog once. A volume 0 entry of 35 left and 12.5 right loads as 30 and 12.5. A volume 1 entry above 900 on one side leaves the other side's whole value alone.